When a saved address is opened for editing and its stored country name matches no known dialing prefix, the country spinner is set to an unrelated country instead of being left alone. Ghana's and New Caledonia's dialing codes are also wrong. Both need fixing so edited addresses and phone prefixes stay correct.

In the edit flow, `Prefix.fromName(oldAddressData.getCountry())` is turned into a `Country` via `Country.valueOf(prefix.name())` and used to set the country spinner. The lookups in `Prefix` walk `values()` in a do-while loop until `matches` is true or the values run out. When nothing matches, the result variable probably still holds whatever was last assigned during the walk rather than a clear "not found", so the fragment silently preselects a wrong country. I'll make both lookup methods return null on a miss, so callers cannot mistake a miss for a real prefix. The fragment then skips `setSelection` on null and keeps the current selection. I'm fixing this in the lookups rather than making the fragment re-compare names, since any other caller of those methods has the same problem. While in the enum, I'm also correcting GH to 233 and NC to 687.

Returning null is a behaviour change. Every other caller of both lookups still needs a look for unguarded dereferences. `Country.valueOf` can still throw if `Country` has no constant with the prefix's name, and this change leaves that as it is. Tests should pin down that an unknown name gives null and a known name gives the right prefix, and likewise for the second lookup. They should check that GH and NC carry the corrected codes. They should also check that editing an address with an unrecognised country leaves the spinner at its prior position.